The config class exposes its string lookups under the unclear names getString2 and getString3. One takes a key and a fallback, the other just a key, and nothing in either name says which is which. Every view that reads labels, hints, help text and validation rules has to pick between them. The card activation screen, the digital card verification view, the user ID eligibility view and the CVV/SSN registration step all do this. I want one plainly named string accessor, with the fallback as an optional second argument, used everywhere. What each screen displays and validates must not change.

Today `CardActivationLayout` reads three validation error messages through `getString3(key)`. It reads everything that has a fallback through `getString2(key, default)`: the help texts, the three validation patterns with ".+" as the fallback, the title, the label text, the cancel and activate button texts, and input hints via `styleInput`. Some of these fallbacks are literal English strings such as "Found on your credit card or statement" and "Activate". `ssnHelp` falls back to an empty string. The two methods differ only in whether a fallback is supplied. The numeric suffix hides that, and readers have to look up the config class to know which one they are calling.

The fix is a rename to a single overloaded name, `getString(key)` and `getString(key, default)`. Overloading by arity says what the suffixes were trying to say. I am not keeping `getString2`/`getString3` as deprecated forwarding wrappers. The callers I know of are the plugin's own views, so leaving the old names around would only prolong the ambiguity. Before renaming, I still need to check that the config class has no existing `getString` whose semantics differ, for example one that returns null for a missing key, or one that takes a different second parameter type. If a one-argument `getString` already exists with different missing-key behaviour, the call sites in this file would silently change meaning, and that has to be ruled out first.

The behaviour has to carry over exactly. Whatever `getString3` returned for a missing key, whether null, empty or something else, the new single-argument form must return the same. Otherwise `cardNumberError`, `cvvError` and `ssnError` could start showing something different on validation failure. The two-argument form must still hand back the fallback when the key is absent, so each `Pattern.compile` keeps getting ".+". A malformed configured pattern will still throw `PatternSyntaxException` from the compile, as the existing comment says. The empty-string fallback for `ssnHelp` should pass through unchanged and not be treated specially. Colour lookups such as `getColorOrNull` and the `ColorHelper` styling calls are untouched.

Beyond this file, the same rename runs through `VerificationView`, `EligibilityView` and `CvvSsnVerifyView`, and probably other config consumers too. I will search the whole project for both old names so that none are left behind. The methods are renamed in the config class itself. Any documentation or sample code that tells integrators to call the old names probably needs updating as well, since the public surface of the config class changes.

A test should pin down three things on the config class. `getString(key)` returns the configured value when the key is present, and matches the old missing-key result when it is absent. `getString(key, default)` returns the configured value when present and the default when absent, including an empty-string default. For the card activation layout, a config without validation-rule keys should still yield patterns that accept any non-empty input and reject empty input. The title and button texts should fall back to the existing English defaults.